The chart code in the app is built against a set of in-house charting classes: a data provider, a point type, a viewport handler, renderer bases, buffers and formatters. Meanwhile the bar chart already relies on MPAndroidChart's BarLineChartBase and BarEntry. Mixing the two libraries means the transformer and renderers cannot work with MPAndroidChart's data sets, viewport handler or point pooling. The chart layer should run on MPAndroidChart's public API alone, with transforms, touch-to-value lookup, path and rect mapping behaving exactly as they do now.

MatrixTransformer keeps three matrices: valueToPixelMatrix, the touch matrix from the viewport handler, and offsetMatrix. Every mapping method chains them in that order, and the inverse path undoes them in reverse. Today it reaches into the in-house ViewPortHandler through public fields. It reads `matrix` for the touch matrix, `contentRect` for the content bounds and `chartHeight`, and it reads entries through a DataProvider whose entries expose `c` and `a()` for x and y. The point results come back as the in-house PointD.

The move to MPAndroidChart is mostly a renaming exercise. Its ViewPortHandler hides those fields behind accessors, so each `.matrix` becomes getMatrixTouch(). The offset uses contentLeft() and getChartHeight() in place of contentRect.left and chartHeight. The scale factors in prepareValueToPixelMatrix use contentWidth() and contentHeight() in place of contentRect.width() and height(). I believe these return the same quantities, so the translation and scale should not change, but I want to confirm against the library source that contentWidth is the content rect's width. Entry data comes from IDataSet<?> through getEntryForIndex, and x and y come from getX() and getY(). PointD becomes MPPointD, which keeps a pooled getInstance factory, so the call sites keep their shape.

I could write a thin adapter that wraps MPAndroidChart types behind the old interfaces. That would keep the churn down, but both stacks would stay alive, and the renderers already extend MPAndroidChart's BarChartRenderer with mChart and mValuePaint. The renderer side is being moved to the library types in the same change. An adapter here would only put back the mismatch, so I am changing the types directly.

Some edge cases need care. generateTransformedValues still fills zeros for a null entry. With MPAndroidChart's data sets, getEntryForIndex on an index past the end probably throws rather than returning null, so callers must keep `to` within the entry count. The buffer is reused and only reallocated when the size changes, so callers must still copy the result if they keep it. The same goes for the shared pointBuffer behind getPixelForValues and fillValuesByTouchPoint, which are not reentrant. MPPointD instances come from a pool, and callers should probably recycle them. That needs a look at each caller. The infinite-scale guard in prepareValueToPixelMatrix stays as it is.

Beyond this class, the bar renderer already moves to BarChartRenderer, BarBuffer and HorizontalBarBuffer, ValueFormatter, Highlight, GradientColor, MPPointF, Transformer, Utils and the library ViewPortHandler. Its field reads become mChart and mValuePaint. Any other consumer of PointD, the old DataProvider or the old ViewPortHandler fields has to be updated too, or the build breaks. I also need to check whether MatrixTransformer itself is still needed next to the library's Transformer. For now I keep it, so its callers stay stable.

Tests should pin down a round trip. Set up a viewport with known chart and content dimensions and call prepareValueToPixelMatrix and the offset setup. Map a value with getPixelForValues, then feed the pixel back into getValuesByTouchPoint and expect the original x and y back. Add a zoom or translate on the touch matrix and check that transformPath, transformRect and mapValuesToPixels agree on the same point. Also check generateTransformedValues over a small from..to range with a null entry in the middle, expecting 2·(to−from+1) floats and a 0,0 pair for the gap. Finally, a zero range should give a zero scale rather than infinite coordinates.